The table-schema reader, which runs the table_info, foreign_key_list and index_list pragmas, reaches for two unrelated helper classes, Objects2 and Durations2, to look up result columns by name and to close each statement. Their names say nothing about cursors or resource handling, which makes this code hard to read and ties it to classes that have nothing to do with it. I want it to use the project's usual cursor column lookup and the standard close-with-cause behaviour. The schema it returns must not change, and errors raised while reading must still close the statement without losing the original exception.

The schema reader prepares three statements in turn: PRAGMA table_info, PRAGMA foreign_key_list and PRAGMA index_list, each for the quoted table name. For each statement it looks up column indices by name through Objects2.columnIndex. It then wraps the work in a pattern that catches a throwable, rethrows it from an inner try, and in the finally calls Durations2.closeResource(stmt, e). On the normal path it calls Durations2.closeResource(stmt, null). Finally it assembles a TableSchema from the columns, foreign keys and indices.

The problem is not a wrong result. The helpers live in classes whose names have nothing to do with cursors or closing resources. Anyone reading this method has to open Objects2 and Durations2 to learn that one finds a column position and the other closes with an optional primary cause. The project has CursorUtil.getColumnIndex for the first job. The close-with-cause idiom matches kotlin.jdk7.AutoCloseableKt.closeFinally, which closes the resource and, when a cause is given, adds any close failure to it as suppressed. So I point every call site at those two and leave the control flow alone.

I could instead rename the existing helpers or move them. That would still leave a private copy of behaviour that already exists under a clear name elsewhere. I also don't rewrite the catch/rethrow/finally shape into something else, because the whole point is a like-for-like swap. That shape is exactly what closeFinally expects: the real exception on failure, null on success.

The edge cases sit in the lookups. The index_list block depends on a missing column leaving indices null. Its comment says null means the list is unknown, not empty. That only holds if CursorUtil.getColumnIndex reports an absent column with the same sentinel that Objects2.columnIndex used, probably -1. I need to confirm that. I also need to confirm that getColumnIndex accepts a SqlStatement2 directly, and that it doesn't do case-insensitive matching or throw where the old helper returned. For closing, I need to check that Durations2.closeResource treated a null cause as a plain close and attached close failures as suppressed. If it swallowed them instead, closeFinally changes what a caller sees when close itself fails. In the table_info block the indices are fetched only after the first step() succeeds. In the other two they are fetched before any step. I keep both orderings as they are.

Beyond this method, other callers of Objects2.columnIndex and Durations2.closeResource probably get the same treatment. Once nothing uses those helpers they can go, but I should search the project before deleting them. I should also check that the kotlin.jdk7 standard library artifact is on this module's classpath. If it is only reachable transitively, the dependency should be declared.

Tests should pin down that a normal table returns the same columns, foreign keys and indices as before. A table whose index_list lacks one of name, origin or unique should still yield null indices, not an empty list. A failure while stepping a statement should propagate the original exception and still close the statement. If closing also fails, that failure should show up as suppressed on the original exception rather than replacing it.